The rating prompt's listener interface is named as if it controlled media playback, with methods like reset, release, seekTo and start. In the feedback dialog, ratingReporter.reset() and release() give no hint that they mean "prompt shown" and "prompt answered". Readers misread the flow and may call the wrong method. The rating callbacks should have names that say what happens, so the dialog's code reads correctly.

The feedback dialog calls ratingReporter.reset() when the dialog is built outside the like step, and ratingReporter.release() from onDismiss when dialogState is STATE_CLOSED. In RatingPrompt, reset pushes the next show time out 14 days and release pushes it out 60 days. Both go through setNextShowTime, which clears the prefs and stores key_next_show_dialog_time. The names come from a playback-controls vocabulary that has nothing to do with this logic, so the dialog's comments have to explain what each call really does. The interface is being renamed so each method describes a rating event. reset becomes onPromptShown and release becomes onPromptAnswered, so the dialog now calls those. The other methods get matching names: seekTo becomes onUserInvited, seekBy onInviteAnswered, start onRegistered, prepare clearState, canSeek hasStoredState and isPlaying isPromptDue.

I'm keeping this a pure rename, with no change in behaviour. The STATE_LIKE branch still skips the call, and onDismiss still acts only on STATE_CLOSED. The comments in onCloseClick, in the positive click, and above the state check need the new names as well. Every other caller of the interface, and the adapter with its defaults, has to move in step. A search for the old names across the project probably turns up callers elsewhere. A test should confirm that building the dialog outside the like step sets a 14-day postponement, and that closing it sets 60 days.